The device-specific time zone services each carry a hard-coded ranking number (10000 for the LoRa and Supercom services, 1000 for the generic SQ1 one). Their precedence lives in scattered magic numbers. We want it declared in one shared, named place, so the ordering stays consistent and is easy to understand.

SupercomW2LTimeZoneService registers as an FxTimeZoneService with @ServiceRanking(10000). The same literal appears on SupercomPTimeZoneService, W2LoraTimeZoneService, HCALoraTimeZoneService and Sq1LoraTimeZoneService. Sq1TimeZoneService uses 1000. Lookups pick the highest-ranked provider, so the numbers alone decide which service wins, yet nothing ties them together except comments like "Ranking 10000 makes this preferred…". I want the W2L class to take its ranking from a named constant on DeviceTimeZoneService, RANKING_DEVICE. The other LoRa and Supercom classes get the same constant, and Sq1TimeZoneService gets RANKING_DEVICE_DEFAULT.

The value behind RANKING_DEVICE probably needs to stay 10000, and RANKING_DEVICE_DEFAULT 1000, so the resolved ranking on every service is unchanged. Annotation arguments must be compile-time constants, so these have to be static final ints. Existing Javadoc comments that quote 10000 should still be checked. A test should confirm each component's service.ranking property still resolves to the value it had before, and that the device services still outrank the default one.